The teaching-point dialog over the timetable cannot list anything. It needs the signed-in user's organisations and then the chosen organisation's teaching points from the server. The pick should then go back to the timetable, so its days open for that teaching point.

DataRepository wraps each server call as a Map of fields passed through apiService.call and report. It has nothing for organisations or teaching points. The server offers one account-service endpoint for both: without a companyId it answers the user's organisations, and with one it answers that organisation's teaching points. Both come as rows under "data". So I add a single getOrganizations(token, userId, companyId) that returns the raw JSONObject. I don't map it to a result class as activateProduct does, because the same rows parse into two different beans. The presenter turns the rows into JiGouListBean or JiaoXueDianListBean.

A null companyId is the edge case. The server then returns organisations, and those must not show up as teaching points. The presenter keeps only rows that have an organizationId. The Urls constant, the @JSONField names on the beans and the dialog's String userId all change with it. A Robolectric test should pick an organisation, then a teaching point, and check what the timetable receives.